When a playlist screen loads its songs a second time, whether the liked-songs detail or a regular playlist detail, the rows from the earlier load stay. The fragment's song list is replaced, but the rows built from it are only appended to the existing data. Songs then show up twice and the play queue grows with every reload. After each load, the data and queue should hold exactly the songs from the latest response. This task also moves the file onto the project's renamed callback types and helper names so it keeps compiling.

Today the task runnable handles three cases by taskId. Cases 0 and 1 parse a response twice. The nested object is turned back into JSON and parsed again into a HashMap. The song array is then handed to the fragment through `setListmap` or `setSongs`, which replaces the fragment's list. The loop that follows builds one small map per song, with three fields copied through `String.valueOf`, and appends each to `getData`. Nothing empties `getData` first, so rows from an earlier run stay in place. The existing comment in case 0 already says so. The default case only sets up a transition and swaps in a `SongListAdapter` on the UI thread.

The duplicates come from that missing reset. The fix is to call `getData(...).clear()` in both parsing branches, right after the new list is set and before the loop. I prefer clearing to building a fresh list and assigning it, because the adapter probably holds a reference to the same data list. Clearing in place keeps that reference valid, so the posted refresh sees the new contents. I also don't know of a setter for the data list. I'll reword the case 0 comment so it says the queue is replaced, not appended to.

There are some edge cases. The clear runs after `setListmap`/`setSongs`, so if the outer parse throws, the old data is left alone. If the song key is missing, the round trip probably yields a null list. Then the clear runs, the iterator call fails, and the data ends up empty. The surrounding catch probably handles that, but it needs a look. An empty array gives empty data, which is correct. Missing per-song keys still become the text "null" through `String.valueOf`, and I'm not changing that here. Like the appends, the clear happens on the calling thread, with only the refresh posted to the UI thread. So the adapter could in principle see the list mid-rebuild. That was already true of the appends, and I'm leaving the threading as it is.

The rest is keeping the file in step with renames made elsewhere. The callback field and constructor parameter move from `request.RequestCallback` to `callback.ResultCallback`. `PlaylistMenuListener` and `FavoriteDialogClickListener` already take `callback.ResultCallback`, so the shared base type is consistent. `Holder` becomes `LovePlaylistCallback`. Every `deCode` call becomes `decrypt` on both `LovePlaylistCallback` and `PlaylistDetailCallback`. I leave the encoded key strings untouched. The default branch casts to `PlaylistRefreshCallback` instead of `PlaylistCallback`. The adapter local becomes a raw `BaseAdapter`, matching `SingerListLoadCallback`, which probably means `BaseAdapter` is no longer generic in a form that fits here.

Other code still needs checking. Anything that builds this task with taskId 0 must now pass a `LovePlaylistCallback`, taskId 1 a `PlaylistDetailCallback`, and the default a `PlaylistRefreshCallback`. A mismatch fails at the cast at run time, not at compile time. The fragments' static accessors `getData`, `getListmap` and `getSongs` have to keep returning the live list for the in-place clear to matter.

A test should load the same response twice through each of cases 0 and 1. It should assert that `getData` ends up the same size as the parsed song list, not double, and that a second, shorter response leaves only its own rows. It should also pin down that a song missing one of the copied fields yields the string "null", and that an empty song array leaves the data empty.